The UGC room's bind-channel JavaScript call does not reach the page. When a page in a started room calls ui.ugcBindChannel, the bind dialog should open, and a pasted channel ticket should re-bind the room. Today the module registers with the wrong registry, so the call never lands.

BindYyChannelJsModule, in its register and unregister methods, logs and then hands itself to JsApiRegistry. Page calls like ui.ugcBindChannel are probably dispatched through JavascriptRegistry.invoke, which is what the new Robolectric test uses. If so, a module registered in JsApiRegistry is never looked up, and the page's request gets no answer. The smallest fix is to point both register and unregister at JavascriptRegistry and change the import to match. Keeping the two calls symmetric matters, because a module that registers in one place and unregisters in another would be left dangling. The logging stays as it is.

A test should invoke ui.ugcBindChannel from a WebView attached to the room activity and expect code 0 with the dialog opened. From a WebView that is not attached to a room it should expect code -1. It should also cover the ticket binding end to end. Other modules that still use JsApiRegistry still need a look.